When a card is created without a number, filtering cards by number breaks. The filter dereferences each card's null number and the request fails instead of returning the matching cards. Number filtering should skip such cards and keep working. Card group name filtering has the same weakness.

In CardController, the number filter calls card.getNumber().toLowerCase() on every card when a number parameter is given. That holds for both the prefix branch and the exact branch. A card posted with only idcardgroup probably has a null number, so the call throws. The comparison is already done through StringUtils.startsWith and StringUtils.equals, which treat null as a non-match. Swapping the direct toLowerCase for StringUtils.lowerCase lets a null number simply fail the match. I don't have to add an explicit null guard, and the case-insensitive behaviour stays as it is. CardGroupController's name filter has the same shape with getName().toLowerCase(), so I'll fix it the same way.

The test in DummyServerTest should pin this down. It creates a card with no number, then filters by an exact number and still expects exactly one result. Afterwards it deletes the numberless card so the later assertions in the test aren't affected.